The toggle-sync counter in the Control fragment is named `rere`, which says nothing about its role. It counts the obnovil() calls that pulled toggle states from the MainActivity masks, and it gates further syncing until it reaches 5. Anyone reading the refresh logic or the lifecycle resets has to work backwards to learn what the field means. I want a descriptive name that makes its purpose obvious where it is declared and wherever it is used, including the explanatory comments. Runtime behaviour must stay exactly as it is: same limit, same reset points, same gating.

Today the public static int `rere` is set to 0 in onCreateView, onResume and onStop. Inside obnovil() it is read on every pass of the bit loop in the condition MainActivity.connect & rere<5, and after the loop it is incremented under that same condition. While connect is true, the first five obnovil() calls after a reset copy toggle pictures and flags from the masks. Later calls leave the toggles alone and only redraw the indicator lamps. The Javadoc on the field, on obnovil() and on onResume(), and the inline comments in onCreateView and the loop, all refer to it as "rere".

The only problem is the name. The field's role is documented, but only in comments, and the identifier itself carries no meaning. Because the comments quote the name, they have to be renamed along with the field. Otherwise they would point at a field that no longer exists. I'm choosing syncCount because the value is exactly a count of completed toggle-sync passes. That reads naturally in "syncCount < 5" and in "reset syncCount to 0".

I'm keeping this strictly a rename. The condition stays in its current form, connect & syncCount<5, with the non-short-circuit & and the precedence the comment already explains. The comment text describing that parse is updated only for the new name. I also considered making the field private or non-static, or pulling the limit of 5 into a named value. Both would change visibility or add new identifiers, which is more than this task asks for. Dropping static in particular could change how state is shared if more than one Control instance exists, so I'm leaving that alone.

The field is public static, so other classes could reference Control.rere. Before renaming I need to search the whole project for that name and update any uses, or the build breaks. I expect there are none, but I'll check rather than assume. There is no reflection-style or string-based lookup of the name in this code as far as I can tell. The identifier and every comment mentioning it need to change together: the field Javadoc, the reset in onCreateView and its two comments, the obnovil() Javadoc, the loop condition and its comment, the post-loop increment, the onResume Javadoc and reset, and the onStop reset. Some comment lines get longer, so I'll rewrap those to keep the existing line width.

Since behaviour is meant to be unchanged, a test should pin the existing semantics. After onCreateView, onResume or onStop, syncCount should be 0. With connect true, each obnovil() call should raise it by one until it reaches 5, and it should then stay at 5. With connect false, it should not move. Toggle flags should follow the masks during the first five connected calls and keep their state after that, while the indicators redraw every time.